The cache selection dialog crashes or shows nothing after Android recreates it, for example on screen rotation or after the process is killed. Its task list is only held in a field, so it is lost when the fragment is rebuilt. The dialog should keep its list of tasks across recreation and keep showing the same choices.

Right now `newInstance` only assigns `tasks` to a plain field on the `CacheSelectDialog`. When the framework recreates a DialogFragment it calls the no-arg constructor and then `onCreateDialog`. At that point `tasks` is null, and `tasks.size()` throws. The fragment arguments Bundle is what the framework keeps across recreation, so the data has to go there. JSONObject is not Parcelable, so I'll store each task as its `toString()` in a string array list. I'll keep the direct field assignment too, so the first showing needs no re-parsing.

In `onCreateDialog`, when `tasks` is null, I'll rebuild the list by parsing each string back with `new JSONObject`. A JSONException is only possible if a string fails to round-trip. In that case I'll skip the entry instead of failing the whole dialog. That means later index lookups match the filtered list, which is acceptable. A test should create the dialog through `newInstance`, clear the field or recreate the fragment, and check that the names shown match the original tasks' "name" values in order.